Several callbacks and loops use meaningless parameter and variable names such as i, i1, v, it, obj, arg0, gra and H. This makes the code hard to read and review. Give them descriptive names that match their Android meaning. Behaviour must not change.

In PagerManager, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. Inside onPageSelected, the loop compares j against i. A reader has to remember that i is the newly selected page index, and j is easy to confuse with it. I'll rename the parameters to match ViewPager's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison then reads j == position. The loop itself stays as it is, colouring only the selected tab, and onPageScrolled and onPageScrollStateChanged keep their empty bodies. I'm not changing the loop variable j, because it is only a local counter.

The same cleanup goes through the other files. DBHelper.onUpgrade gets oldVersion and newVersion. Task becomes Task<T> with callback(T value), and its doc comment changes to match. onReceive takes context instead of arg0. The lambdas in MainActivity use allowed and granted. PowerConnectionReceiver uses chargePlug. BluetoothBatteryFragment uses grantResult and pairedDevice. All of these are renames of parameters, locals or a type parameter, so no caller signature changes. A test would only need to check that the build compiles and that tab selection still highlights exactly one tab.